The credit summary tests only ever repay through the wallet. The test helper that drives the summary's Pay now flow always waits for "Raltevo Wallet" to appear, so it cannot be reused to repay by card. We want a test where a card repayment goes through the payment gateway and clears the dues, and the shared steps should stay in one place.

Today `payFromTheWallet` does everything in one go. It taps Pay now, sets the amount through the first node that has a SetText action, idles briefly and taps Continue. It then waits until "Raltevo Wallet" is among the visible texts, picks the wallet, clears the next started activities, taps Pay now again and returns the MPIN screen's intent. A card test needs the same first half, but it has to wait for "Debit / Credit Card" and then go its own way through the gateway. Copying those steps into the test would duplicate the fiddly SetText handling.

So I'm splitting the first half out into a `payNow(dashboard, amount, method)`. It stops once the given method label is visible, and `method` defaults to "Raltevo Wallet" so wallet callers don't change. `payFromTheWallet` then calls it and carries on as before. The card test imports `payNow`, sets the Razorpay outcome, starts the gateway answer itself and checks for "pgPaymentMode" card. Its teardown also resets the outcome so it doesn't leak into other tests.